Deleting a comment on the news detail screen still calls the old waiting-dialog helpers, and several call sites pin explicit type arguments on the RxAndroidUtils transformers. Use the current loading-dialog API and let the transformer types be inferred, so these screens keep compiling and behave consistently.

In the delete-comment confirmation, onPositive calls showWaitingDialog("") before the deleteComment request and closeDialog() in the subscribe callback. I'm moving these to showLoadingDialog() and dismissLoadingDialog(), which is probably the pairing the base activity now expects. The show and dismiss points stay where they are. Only the success path dismisses here, so whether the error path also closes the dialog still needs a check in asyncAndError or the base class.

The comment-count observable passes an explicit <Integer> to asyncAndError. I'm dropping it and letting the compiler infer the type from the upstream, the same way as in most of the other activities and fragments. Inference can fail where the upstream is raw or the subscriber is cast, so each of those sites needs to compile cleanly. A test should confirm that deleting a comment shows and then hides the loading dialog, and that the comment count still updates.